Some callers hold only a back stack entry's arguments Bundle, not a SavedStateHandle or a NavBackStackEntry. Today they have no way to decode a typed route from that Bundle. They need the same route object that SavedStateHandle.toRoute would produce, with the same type map handling, so screens can read their arguments consistently.

The helper object v1_2 has overloads of A that decode a route from a SavedStateHandle or a NavBackStackEntry. Each takes a KClass and an untyped type map that it casts to Map<KType, NavType<*>>. There is no overload for a plain android.os.Bundle, so code that receives only the arguments has nothing to call. I add a third A overload next to the others rather than teaching callers to convert the Bundle themselves. I copy every key into a new SavedStateHandle with keySet().associateWith { arguments.get(it) } and hand that to the existing toRoute. This way decoding follows exactly the same path as the SavedStateHandle overload.

Bundle.get is deprecated, so I suppress DEPRECATION alongside UNCHECKED_CAST. Keys whose value is null are carried over as null, so the decoder sees them the way it would see them in a real handle. Overload resolution should stay unambiguous because Bundle, SavedStateHandle and NavBackStackEntry are distinct types. Still, callers that pass a nullable or cast value need a look. A test should decode the same route from a Bundle and from an equivalent SavedStateHandle and check that the results are equal, including when a custom NavType sits in the map.